The dp-to-pixel and screen-metric helpers are being consolidated under one utility class, `DensityUtil` in `com.telnotix.util`. The goods list adapter still goes through the older `DisplayUtil` for its 5 dp column gap. It should use the consolidated helper so the shop code has one place for density conversion.

Today `TelnoTixGoodsListAdapter` imports `DisplayUtil` and calls `DisplayUtil.dip2px(context, 5)` in its constructor. That call sets `itemSpacing`, the 5 dp gap between the two columns, in pixels. The new `DensityUtil` has a `dip2px(Context, float)` that multiplies by the display density and rounds to the nearest pixel. It is a drop-in for this call, so the adapter only needs its import and that one call switched. I am not copying the logic inline, because the whole point is a single shared helper. Whether the old `DisplayUtil.dip2px` rounded the same way still needs a look. If it differs, the gap could shift by a pixel on some densities.

Other callers move at the same time, including the home fragment's `dip2px`, `getStatusBarHeight` and `getTitleHeight` calls. I still need to search the project for any remaining `DisplayUtil` references before it can be retired. A small test should check that `dip2px(context, 5)` gives the rounded value for a few densities.